The splash layout code is hard to read and review. Its methods use placeholder parameter and local names such as paramInt, paramString, i, j and localTextView, and visibility is set with bare numbers like 8 and 0. It takes effort to tell which argument is the bottom offset and which is the skip label, and what state a view is left in. I want names that say what each value is, and the platform's named visibility values in place of the numbers. Nothing about how the splash screen looks or behaves may change.

Right now `layoutSkipButton(int paramInt, String paramString)` builds one of two skip controls. If a skip view and its params already exist, it only detaches the view and adds it again with the old params. Otherwise, when `paramInt` is positive and `AppTadConfig.getInstance().isUseOrderSkip()` is true, it builds a rounded, semi-transparent `TextView` anchored bottom-right. Its bottom margin is 10 dp plus `paramInt` pixels, and it shows `paramString` unless that is null or blank, in which case it shows the default label. In every other case it builds a `LinearLayout` anchored top-right that wraps an `ImageView` with the `ad_skip.png` asset, and creates it with visibility 8. `hideLogo` passes 8 to the image view, and `showOverlay` passes 0 to the overlay.

The logic is sound. The problem is that a reader has to work it out. `paramInt` is really the extra bottom margin, and `paramString` is the skip label. `i` and `j` are a margin and a padding. The `local...` names only repeat the type. The bare 8 and 0 force a reader to remember that they mean GONE and VISIBLE. The other classes in this area are getting the same cleanup, with event names instead of `paramMotionEvent` and `ACTION_DOWN` instead of 0, so this file should match them.

I'll rename the parameters to `bottomMargin` and `skipText`. The locals become `margin`, `textView`, `text`, `background`, `skipLayout`, `padding`, `imageParams`, `skipImage` and `skipDrawable`. The visibility calls will use `View.GONE` and `View.VISIBLE`. I also need to update the inline comment that talks about raising the margin by `paramInt` pixels so it names `bottomMargin`. The debug log text already says "bottomMargin", so only the value it concatenates changes. The `View` constants need `android.view.View` imported in this file, so I still need to check whether it is already there or add it.

I could also turn the gravity numbers 85, 53 and 17 and the colour -1 into named constants. The comments beside them already explain 85 and 53. Keeping this pass to names and the three visibility calls makes it easy to check that nothing moves. Those can be handled in a later pass if wanted.

The edge cases are the same as before, and a rename must not touch them. A null or whitespace-only label still falls back to "跳过". A zero or negative `bottomMargin` still chooses the image-style control even when the config flag is on. The text button's right margin is still overwritten to 13 dp after `setMargins`. The stroke is still 3 pixels, not dp. A skip view that was built earlier is still only detached and re-added with its stored params, so a new margin or label passed on a later call has no effect. The image-style control is still created GONE. The name `bottomMargin` must not shadow anything, and I need to confirm no field or inherited member of that name exists. If one did, `margin + bottomMargin` would still read the parameter, not the field.

A test should pin down the behaviour across this change. With the flag on and a positive margin, the skip view is a `TextView` with gravity bottom-right and the expected margins, with 13 dp on the right and 10 dp plus the given pixels at the bottom. It shows the given label, or the default for null or blank input. With a margin of 0, or the flag off, the view is a `LinearLayout` holding one `ImageView` and starts at `View.GONE`. A second call reuses the same view and params. `hideLogo` leaves the image GONE, and `showOverlay` leaves the overlay VISIBLE, with no failure when either view is null.